The result page no longer fits the shared helpers. The status-bar and cache/drawable utilities, which were spread across several packages with different method names, have been merged into one home. The result page still points at the old copies, and it still calls the loading animation through method names nobody can read.

There is also a real bug. When the user confirms, the card images go to the host app's result listener. The reader handler keeps its own references to those images and can still recycle them, so the host may end up holding dead bitmaps. The result page should build against the merged helpers and hand the images over cleanly.

Right now ResultFragment imports StatusBarUtils from app.nfc.screen and CacheUtils from app.nfc.util. ReadCardFragment uses yet another pair under app.nfc.idcard, and the activity uses a third set under app.nfc.core. Each copy names the same operations differently: setTopPadding here versus fitStatusBar there, and createGradientDrawable versus createDrawable. Now that the helpers live in app.statusbar and app.util, I point this fragment at those and use the shared names. The header offset becomes applyTopMargin, the button background createShapeDrawable, and the card image sizing setViewSize. The colours and the 25 corner value passed to the drawable stay the same. One thing needs a look: the old helper was called setTopPadding and the new one applyTopMargin. If the shared helper really sets a margin rather than padding on headerContainer, I should check that the header layout still comes out right.

The loading view calls lottieView.i(), r(true) and t(), and sets text through loadTextView. Those names say nothing about what they do. I switch to cancelAnimation, loop(true) and playAnimation, the first two of which match what NfcTipDialog uses, and rename the text field to loadingText. The hide path appears in several places: compound success, compound failure, a branch after compoundCard returns, and the no-identity branch. Every one of them has to change the same way, or the animation keeps running behind a view that is already gone. I also drop the unused local that held IMAGE_USAGE_RESULT_PAGE. The listener field on ReadCardUIImpl.Holder.INSTANCE is now resultViewListener, so confirmAndFinish reads that name.

The behaviour change sits in confirmAndFinish. It passes imageData to onConfirmMessageClick and then finishes the activity. IdentityCardHandler.Holder.INSTANCE still holds frontBitmap, backBitmap and combinedBitmap. From the way the handler manages them, it probably recycles these during its own cleanup, possibly when the activity goes away. If it does, the host gets bitmaps that are recycled underneath it. I could copy the bitmaps before handing them over, but that doubles the memory for three full card images at the moment the page is closing. Transferring ownership is cheaper and clearer. After the callback returns, I null the three handler fields, so later cleanup finds nothing to recycle.

I only do this inside the cb != null branch. With no listener nobody has taken the images, so the handler should keep them and free them as before. I clear the fields after the callback returns, not before, in case the listener or anything it triggers still reads them from the handler. I clear them before activity.finish() so that teardown work started by finishing sees null fields. I still need to check that nothing else in the handler reads these fields after confirmation and assumes they are non-null.

Other callers are moving in step. ReadIdentityCardActivity, ReadCardFragment and NfcTipDialog are switching to the same packages and names, so this fragment has to follow or the build breaks. I should also check for any remaining references to the old loading-view field name and to onResultViewEventListener.

For tests, I want to pin down three things. First, confirming with a listener set delivers imageData once and leaves all three handler bitmap fields null, so the delivered bitmaps are not recycled after the activity finishes. Second, confirming without a listener leaves the fields untouched. Third, on the loading paths, showing the view starts a looping animation with the "正在加载" text, and every hide path cancels it, including the no-identity case. A quick visual check of the header offset under the status bar would cover the padding-versus-margin question.